The toolbar helper used by our activities is moving from `ToolbarProvider` to `IToolbar`, and `ToolbarProvider` is going away. The picked-lessons ("抢课记录") screen still calls the old helper. It should use the new entry point so it keeps compiling and its title bar looks the same.

`LibertyTestLessonPickedListActivity` builds its toolbar in `configToolbar()` by calling `ToolbarProvider.simpleToolbarConfig("抢课记录", 0, true, 0)`, with `ToolbarProvider` imported from the common toolbar package. That helper is being replaced by `IToolbar`, so every screen has to switch its import and call site. Other screens are doing the same. Some of them drop named arguments such as `hasBack`, `showBack` and `style`, which suggests the new defaults already show the back button. One screen also moves from `applyConfig` to `rendering`.

Here I only swap the import and the receiver. I keep the four positional arguments, because I want no visible change on this screen. I still need to check that `IToolbar.simpleToolbarConfig` accepts four positional arguments in the same order as before. If it does not, this call either fails to compile or sets the wrong options. A quick manual check should confirm that the title and back button look as they did before.